In the position detail screen, quote-driven calculations for the order list can run at the same time and finish out of order. An older result can then overwrite a newer one in the display. Results should be applied strictly in the order the quotes arrived, so the screen always shows the latest values.

Today `mSerialExecutor` is built with `Executors.newFixedThreadPool(5)`. Each quote submits an `orderRunnable` that works over the `ixOrderCollection` for the item symbol and eventually calls `refreshUnified`. With five threads, two runnables submitted back to back can run in parallel. A slower, older one can finish last and push stale numbers to the UI. The field name already says "serial", and the comment openly admits concurrent calculation, so the pool size is the cause.

I'm switching to `Executors.newSingleThreadExecutor()`. That gives FIFO execution on one worker, so completion order matches submission order. I considered sequence numbers or dropping stale results, but both add state for no gain, because each calculation is short. The `isShutdown()` guard still applies. Ordering across concurrent submitters depends on call order, which is probably the UI thread. I'll update the comment to match. A test should submit two runnables where the first is slower and assert that `refreshUnified` sees them in submission order.